The download listener passes raw integer resource IDs to showToast for its error messages, and other bridge classes do the same for their strings. Nobody can tell from the code which message a user sees, and the numbers break quietly if resources are regenerated. The toasts should refer to their string resources by name, with the same behaviour as today.

WebDownloadListener shows a toast in three places. When the URL or the WebView is null it calls showToast(2131427459). When the blob path cannot be used, because nativeDownloads is missing, disabled or released, or the URL does not start with "blob:", it calls showToast(2131427457). When a non-blob download cannot start, it reuses 2131427459. These literals are opaque. They also depend on the current numbering of the generated resource table, which can change whenever strings are added or removed. In that case the wrong text would appear or the lookup would fail, and nothing would warn at build time. I'll import ai.zenlenix.app.R and use R.string.download_failed and R.string.download_blob_unavailable. A named constant is checked at compile time and follows any renumbering. A hand-written local constant would not, because it only moves the magic number somewhere else.

The control flow stays the same. I'm only replacing the arguments, so each branch keeps its return and condition exactly. The same cleanup applies in LauncherWebViewClient, LauncherClickListener and LauncherChromeClient for the dashboard URL, the retry and no-app toasts, and the recovery dialog. I need to confirm that each name maps to the ID it replaces in strings.xml. A test should trigger each failure branch and assert that the expected localized text is shown.